In the About Us and Locator screens, several injected view members have misleading or cryptic names. The feedback button's click handler is called setReminderOnClick and its field is mNtnfeedBack. The locator description field and its text are called mTVdes and desStr. Readers assume a reminder feature that does not exist. The names should say what the views are for, with no change in behaviour.

AboutUsFragment binds R.id.but_feedback to a Button named mNtnfeedBack. It wires the click through @OnClick to setReminderOnClick, which builds a feedback email addressed to the email_eu recipient. The name looks copied from a reminder screen and hides what the button does. LocatorFragment has the same problem with mTVdes and desStr for the spanned description text. I am renaming them to mButFeedback, feedbackOnClick, mTextDescription and descriptionText.

The ButterKnife view injector classes name fields and methods directly, so each one has to change in step with its fragment. That covers the findRequiredView description strings, the castView assignment, the doClick call into the target and the null assignment in reset. If any field access or method call still uses an old name, the build breaks. The view ids stay the same, so the layouts need no change.

The debouncing listener and the 5 to 14 span indices stay as they are, since only identifiers change. A quick check that the feedback button still opens the mail chooser, and that the locator text still highlights " Connect ", is enough to confirm it.